The travel dialogs no longer build because they refer to view-binding fields whose names do not match the views in their layouts. The memento dialog must compile again, show its title and hint, and keep the same tap-to-dismiss behaviour as before.

MementDialog inflates DialogTraver2MementBinding and writes the title and hint into `titleView` and `contentView`. It also attaches an empty click listener to `constraintLayout` so taps on the card do not reach the root, whose listener calls dismiss(). Those names probably do not match what view binding generates from the layout's ids. The generated fields are most likely `title`, `content` and `constrLayout`, so the class fails to compile. The same mismatch appears in the sibling dialogs, including RulebookDialog, EmergencyDialog and DeathBuyDialog, and they need the same treatment.

I could rename the XML ids to fit the Java names instead. However, the layouts may be referenced elsewhere by id, so I will point the code at the generated names and leave the layouts alone. I will also update the comment that names the container so it matches. The behaviour must stay the same. The check is a clean build, plus a test that tapping the card leaves the dialog open while tapping the dimmed area outside it dismisses the dialog.